Composables collect their flows as state through helpers on `TextToSpeechService`, a class that has no business providing Compose state collection. This hides what the code does and ties UI code to an unrelated service. Flow collection should go through Compose's standard collect-as-state entry point instead.

In PickUpDropOffComposables the items column reads `model.items` through `TextToSpeechService.collectAsState(model.items, composer, 0)`. The returned State is what makes a new list recompose the column, so the behaviour has to stay the same. Only the call site changes: `SnapshotStateKt.collectAsState` takes the flow, a null context, the composer, the changed flags and a default mask of 1. The mask of 1 tells it to use the default coroutine context for the null argument. I keep the changed flags at 0 here, as before. I also need to import `androidx.compose.runtime.SnapshotStateKt`.

The same helper, along with its `RemoteActionCompatParcelizer` twin, is used in many composables, such as the bubbles, headers, tags, finished shift and navigation. I am moving them all together, and at call sites that forward `changed & 14` I keep that value. Once no callers remain, the service's wrappers can probably go, though that still needs a check. A test should confirm that a new emission on `model.items` recomposes the column and shows the new items.